The seek-bar listeners in BeautySettingFragment override callbacks named `a` and `b`. Those names don't say what they handle and don't match the listener contract's descriptive start/stop tracking callbacks. The overrides should carry readable names that line up with the listener interface, so the fragment reads clearly and keeps compiling.

The fragment registers three anonymous DiscreteSeekBar listeners. Each one overrides two empty methods, `a(DiscreteSeekBar)` and `b(DiscreteSeekBar)`, next to the progress callback that does the real work. A comment in the first listener already says these overrides exist only because the interface requires them and that only progress changes matter. So `a` and `b` are the start- and stop-tracking hooks under unclear names. I'm renaming them to onStartTrackingTouch and onStopTrackingTouch in all three listeners.

Because each method carries @Override, these names have to match the listener interface exactly. The seek bar's listener type therefore probably gets the same renames in its own file, along with every place inside the seek bar that calls them. Any other implementers in the project need the same update, which still needs a search. I'm keeping the bodies empty, because the progress handling is the only behaviour here.

A successful build is the real check. On top of that, I'd add a quick test that starting and stopping a drag leaves the beauty values unchanged.